The long-press debouncer for list items refers to RecyclerView members by short, unclear names (`RecyclerView.b0_2`, `c()`). These do not match the standard RecyclerView API that the adapters are moving to. It should use the standard holder type and position call, so the long-click listener keeps compiling and working alongside the other list listeners.

Today `onLongClick` stores the holder as a `RecyclerView.b0_2` and checks `holder.c() != -1`. If that holds, and at least 300 ms have passed since `adapter.lastLongClickTime`, it stamps the current elapsed realtime. It always returns false, so the long press is never consumed. The adapters and click listeners nearby are being moved onto the real API: `RecyclerView.ViewHolder`, `getAbsoluteAdapterPosition()`, `getItemCount()` and `onBindViewHolder()`. Once the cryptic types are gone, this listener will stop compiling and will not agree with its siblings.

I'm making a like-for-like swap. The holder becomes `RecyclerView.ViewHolder`, and the position check uses `getAbsoluteAdapterPosition()`, the same choice the other click listeners make. `getBindingAdapterPosition()` exists too, but I'm not choosing it, so the handlers stay consistent. The -1 sentinel for a detached holder, the 300 ms window and the false return all stay as they are. The `this.holder` field's declared type probably needs the same change, and I still need to check that. A test should pin that a press within 300 ms, or a press on a holder with no position, leaves `lastLongClickTime` unchanged.